The function-reference wrappers that forward callbacks to ConsumptionViewModel name their invoke parameters p0 and p1. Those names say nothing about what the values mean. I want meaningful names, such as the export format, the selected filter, and the start and end millis, so the forwarding code and its docs read clearly.

EnergyProductionExportRef5 extends FunctionReferenceImpl and implements Function1<ExportFormat, Any?>. Its invoke casts receiver to ConsumptionViewModel and passes its single argument, named p0, to exportEnergyProduction. The name p0 carries no meaning. The reader has to check the descriptor string "exportEnergyProduction(Lcc/pribetia/spritz/data/ExportFormat;)V" to learn that it is the export format. I rename the parameter to format. The arity, the descriptor, the cast and the call stay exactly as they are, so behaviour does not change.

I do the same for the sibling wrappers so all of them read alike. That means filter for the DataFilter callbacks, millis for onDailyDateSelected, and startMillis and endMillis for the two-Long range callbacks. KDoc that mentions p0 or p1 gets updated to match. Kotlin warns when an override renames a parameter of the interface's invoke, and named arguments at call sites are probably not used, but that still needs a quick look. No new test is needed. Existing tests should still show each wrapper forwarding its argument or arguments in order.